The settings screen has fallen out of step with the code it calls. It reaches Tor's port, Tor's availability check, the radio service's remaining sleep-timer time and the duration formatter through names that no longer match their owners, so it probably does not build. Two comments also say that StationCache supplies Tor state when TorManager does. The screen should compile again and keep working as before: show the Tor SOCKS port when connected, pick the idle or stopped layout under forced Tor routing from whether Tor is actually connected, and show the remaining sleep-timer time.

SettingsFragment reads Tor state in a few places. showTorStatusIdle and the CONNECTED branch of the state handler both put TorManager.port into the tor_status_message_conn_point subtitle. The IDLE and STOPPED branches use TorManager.isAvailable() to decide, under forced Tor routing, whether to show the connected-looking idle layout or the stopped one. updateSleepTimerButton calls radioService?.getSleepTimerRemaining() and passes the result to formatDuration, which is imported from app.image.AbstractCompatHelper.Companion. These references are probably stale: TorManager, RadioService and the formatter look to have been reorganised without the fragment being updated. I still need to confirm that each new target exists with the signature I expect.

The fix is to point each call at its current name: TorManager.socksPort for the port, TorManager.isConnected() for the forced-routing checks, getSleepTimerRemainingMillis() on the service, and formatDuration from util. I'm not adding shims or aliases on the other classes to keep the old names alive. Those would hide the drift, and this fragment is the only caller I'm changing. I'm also fixing the two comments that name StationCache: the code right below them calls TorManager.init and queries TorManager, so the comments mislead anyone reading the state logic.

isAvailable and isConnected may not mean quite the same thing. If "available" was broader, for example true while bootstrapping, then with forced routing an IDLE or STOPPED state would now show the stopped layout until Tor is fully connected. That reads as the intended meaning of the comment, "connected layout when TorManager reports Tor available", but I should check how isConnected is defined. In both layouts the action button stays disabled under forced routing, so only the title, subtitle and icon differ. For the sleep timer, the new name makes the unit explicit as milliseconds. I need to check that util.formatDuration expects milliseconds, or the label will be off by a factor of 1000. The `?: 0L` fallback and the `> 0L` check still cover a missing service and an expired timer.

No other files need to change if the new names already exist on TorManager, RadioService and in util. If any of them are missing, the fix belongs there instead. The getSharedPreferences call reading "DeutsiaRadioPrefs" for auto-start is untouched.

A test should confirm the fragment compiles and then pin down behaviour. With a remaining time above zero, the sleep-timer button shows sleep_timer_button_active with the formatted duration, and at zero it shows the plain label. With forced routing on, IDLE and STOPPED show the idle layout when TorManager reports connected and the stopped layout otherwise. In the CONNECTED state the subtitle contains the SOCKS port value.